The face recognition response handler and several related gateway classes have accumulated redundant code that triggers compiler and IDE warnings: casts on values that already have the target type, a variable declared and then assigned on the next line, a string conversion of a value that is probably already a string, unused locals, and a duplicated map entry. The noise hides warnings that matter. The code should read cleanly and compile without these warnings, with no change in runtime behaviour.

In FaceRecognitionRespHandler the counter field casts the result of CounterFactory.getCounter to GatewayCounter even though the class is passed in as the second argument. That suggests the factory is generic and returns the requested type, so the cast is redundant. The same holds for the byte[] cast on data.message(): handle takes a MessageAndMetadata<byte[], byte[]>, so message() already yields byte[]. In toSurveilAlarm, userData is declared and then assigned on the next line for no reason, and I can fold that into one statement.

The one spot I treat carefully is setObjectId(String.valueOf(faceId)). Dropping the conversion only compiles if faceId is already a String, which I probably have and need to confirm at its declaration. There is still a subtle difference. If faceId is a null String, String.valueOf returns the text "null", while passing faceId straight through leaves the object id null. I need to look at where faceId is read from the result and whether a null can reach this point, and at how the object id is used later. If null is possible, the choice affects what is stored, so I would rather verify than assume it is purely cosmetic.

The same kind of tidy-up belongs in the neighbouring classes. That covers the counter casts in FaceFeatureRespHandler and Constants, the queryForObject casts in TaskDao, the ArrayUtils.addAll cast in GatewayCounter, and the boxed varargs in AnalysisResultProcessor. It also covers the unused ret local, the redundant testFeature alias and the second identical TRACK_ID put in SurveilTaskUtil. A test should pin down that a recognition response still decodes as UTF-8 and yields an alarm with the same object id, score and db id as before. It should also cover the case of a missing face id, so the null behaviour is written down.